In the ebooks.com command code, the comparator used to sort loaded books is named as if it orders them by date, but it actually orders them by book type. The misleading name makes the sort hard to understand and easy to misuse, so its name should match what it does.

The book lookup loads books for an account, drops errors, applies the filter and then sorts with toSortedList, using a private static helper called compareByDate. That helper returns b.type.compareTo(a.type). So it sorts by the type field in descending order and never looks at any date. A reader of the call site would assume newest-first ordering, which is wrong. That matters because the pipeline then emits the books in this order and probably takes the first one as the result.

I am choosing to rename the helper to compareByType and leave its body alone. I am not switching it to compare dates, because that would change which book gets picked, and nothing tells me the current type-based order is unwanted. The helper is private, so only the call sites in this class need updating; the lambda in the sort is the one I know of. Behaviour stays the same, so a test only needs to confirm that ordering still follows type, descending.